In the folder list shown after a scan, a recycled row can keep the second or third thumbnail from whatever folder it showed before. A folder with one image then seems to have two or three. The scan also seems to add folder entries to the list the adapter reads from a background thread, which races the RecyclerView reading that list. Each row should show only its own folder's thumbnails, and the folder list should change only on the main thread. Both matter because the list is the first thing a user checks for recovered files.

Today the adapter in FoldersActivity picks thumbnails by folderList[position].itemCount. With more than 2 it loads the first three items into the three image views. With exactly 2 it loads the first two. Otherwise it loads only the first. In the last two cases nothing happens to the unused views. A ViewHolder that earlier showed a three-image folder keeps its old third drawable when it is rebound to a folder with two items, and its old second and third drawables when rebound to a folder with one. That is the stale thumbnail.

The fix is to clear the unused views in those branches: the third view when there are two items, and the second and third when there is one. I plan to use Glide.with(this).clear(view) rather than setting a null drawable. Clearing through Glide also cancels a request that may still be loading into that view from the earlier binding. A plain null drawable could be overwritten a moment later when that old load finishes. The branch for more than 2 needs no change, because it fills all three views.

The second problem is in the scanning coroutine. It walks storage off the main thread and, once per directory with matching files, adds an entry to folderList. At most one entry is added per directory. The adapter reads that same list on the main thread, so an add can interleave with a layout pass. I want each add to happen on the main thread. The walk itself stays in the background. That part of the code still needs a careful look when I move the adds, so the empty-directory rule and the single entry per directory stay the same.

To test the threading I need to see every add. I plan a small ArrayList subclass in the test that overrides add and records whether it was ever called off the main looper's thread. I build the activity with an ActivityController, set the private folderList field on controller.get() by reflection before setup() runs onCreate, and then assert after the scan finishes. I put this in the shared scan helper, so every existing test that scans also checks it. This depends on folderList being a field that can be replaced before onCreate, and I need to confirm that.

For the thumbnails, the test writes two real images, first.jpg and second.PNG, under DCIM/Camera. Both are 8×8 red bitmaps saved as PNG. It runs in native graphics mode so Glide can decode them into real drawables. The upper-case extension also checks that the scan matches extensions without regard to case. After scanning images, the test waits until the list has two children and some row has a second thumbnail. It then replaces each folder with a one-item FoldersModelClass built from its first file and calls notifyDataSetChanged. The same ViewHolders are rebound, as recycling would do. The test then waits until no row's iv_second_item has a drawable. Without the clearing that wait should never end.

Unrelated to the test, the catch around startActivity for a folder currently swallows the error silently. A short toast saying the folder can't be opened tells the user something. onDestroy should also cancel showCancelJob as well as scanningJob, so the timer for the cancel option does not touch views after the activity is gone.